The cached fixed and mobile plans are meant to be dropped when a different user signs in. Today the check keys on the account's credentials secret instead of the user name, and that secret is what gets saved as the "last username". A password change wipes the plans, while a real user switch can go unnoticed. Key the check on the user name.

In VisitorAssetCache, updateFixedPlans and updateUserPlans compare model.getCredentialsSecret() with AppPreferences.getTealiumLastFixedUsername() and getTealiumLastMobileUsername(). When they differ, the code clears the fixed or user plans. Either way it then writes the secret back through saveTealiumLastFixedUsername or saveTealiumLastMobileUsername. So the preferences named for a username hold the secret, and "different user" really means "different secret". A user who changes their password loses their cached plans. Two accounts whose secrets happen to match would share them.

The fix is to read the user's identifier from the UserAccount model, which app.account2 exposes as getCredentialsIdentifier. I use it for both the compare and the save, so the stored value and the compared value stay the same kind of thing. Values saved before this change will hold a secret, not an identifier. The first check after the update will probably see a mismatch and clear the plans once, which seems acceptable. The other callers of the old accessor still need a look. A test should pin down three cases: the same identifier keeps the plans, a new identifier clears them, and the saved preference is the identifier.